Image loading in the "mine" user-info screen and several other screens goes through classes whose names, such as b.a.a.c_2, b.a.a.g.e_2 and b.a.a.k, are unclear. Calls like a() and b() give no hint whether they set a placeholder, an error image or a target. This makes the avatar code hard to read and maintain. These screens should call Glide's public API directly, and behavior should stay the same.

In UserInfoCallback, when the user data arrives, the code builds an options object of type b.a.a.g.e_2. It calls a() and b() on it with R.mipmap.photo, so the default photo shows both while loading and on failure. If mCircleimageview is non-null, it gets a b.a.a.k<Drawable> builder from b.a.a.c_2.a(activity).a(url), applies the options, and sets the view as the target. I'm replacing these with Glide.with(...).load(...), RequestOptions, RequestBuilder.apply and into. Reading the other call sites, a() on the options matches error() and b() matches placeholder(). Here both use the same resource, so a mix-up would not show, but I'll keep the mapping exact anyway.

The order matters. The options have to be applied before into(), because setting the target starts the load. The null check on mCircleimageview and the else branch stay as they are. The other screens, including the CMGame loader, the account and upload callbacks and the ad banners, need the same swap. Whatever still refers to the old classes probably needs a look too. A test should check that a failed avatar URL still shows R.mipmap.photo, and that a null image view is skipped without a crash.